On the loan interest inquiry screen, when the activity is recreated (for example after rotation or process restore), a fresh business-loan fragment is added on top of the restored one. This stacks fragments, and the tab highlight resets even if the housing-fund tab was active. The screen should restore cleanly, with the correct tab highlighted.

In onCreate, the activity always colours tvBenxi with theme_color and then unconditionally begins a transaction that adds a new BusinessLoanFragment into R.id.ll_layout. On recreation the FragmentManager has already restored whatever fragment sat in that container. So a second fragment gets added over the old one, and the tab colours describe the business tab no matter what was actually showing.

I'll query fragmentManager.findFragmentById(R.id.ll_layout) and branch on it. If it is null this is a first launch, and I add BusinessLoanFragment as before. If it is a GjjLoanFragment, I skip the add and flip the colours: tvBenxi gets tab_text and tvBenjin gets theme_color, which I take to match how onClick probably styles that tab. That onClick pairing still needs a look to confirm. If any other fragment is present, presumably the restored BusinessLoanFragment, I leave it alone, and the default tvBenxi colouring stays correct.

I prefer this to guarding on savedInstanceState because it keys the UI off the fragment that actually exists. A test should rotate the screen on each tab and check two things: that only one fragment is in the container, and that the highlighted tab matches the fragment shown.